The personal-center brand item holder still depends on the old framework kit packages for its page tracking, jump dot, skip and brand-position helpers, and on the common network utility for its "is the context still alive" check. Those old dependencies are being retired across the personal-center module, so this holder has to move to the shared module and base utilities the sibling holders already use. The brand card must behave exactly as before: logo loading, click tracking, page jumps with their dot parameters, and the late-bitmap guard.

Right now the holder imports `StatisticPage` and `JumpDotParams` from the framework kit's dot package, plus `SkipHelper` and `BrandPositionUtils` from its statistics packages. In `clickAction` it gets the page from `context.getPage()`. It calls `sendAction(context, position, 1)` before the null check, then returns early when there is no page. `pageJump` builds a jump dot by subclassing `JumpDotParams` and overriding `fillParams`. The logo `ImageRequest` is pointed at the view with `setTarget`. The bitmap callback in `onLoaded` is guarded by `NetworkUtils.isContextAlive(getContext())`.

All of this goes through APIs the module is dropping. Neighbouring widgets are switching to `ActivityUtils.isContextAlive`, `DensityUtils` and the `com.quanoto.modules.image`/`brick.image` loader, so a network utility is not the right place for a context-liveness check. I mirror those moves here. The page type becomes `TrackablePage`, taken from `context.getItemListener()`, the accessor the coupon holder now uses on its adapter. The jump dot subclasses `DotParamsCallback` and overrides `fillJumpParams`, calling super so the base parameters are still filled. The skip and brand-position helpers now come from `lib.shared.module.personal.util`. The logo request uses `setImageView`.

I could keep thin adapters that wrap the old kit types instead of rewriting call sites. That would leave the retired packages on the classpath and defeat the point, so I change the call sites directly.

Several behaviours must hold after the move. `sendAction` still fires before the page check, so a tap is tracked even when `getItemListener()` yields null, and the method still returns early in that case. `pageJump` keeps its own `mPage != null` guard inside the callback. The `onLoaded` path still skips both a null bitmap and a dead context before computing the width/height ratio. The logo still loads at `DensityUtils.dp2px(28)` square. I still need to confirm three things: that `getItemListener()` on `AdapterContext` really returns something assignable to `TrackablePage`, that `fillJumpParams` is the hook `BaseDotBuilder.jumpDot` invokes for jump dots, and that the relocated `SkipHelper` and `BrandPositionUtils` expose the same method signatures. The body between the click handler and `pageJump` uses them.

A test should pin down these cases. A click with no item listener sends the action but does not jump. A click with a page produces a jump dot whose params include the page-derived values. A logo URL results in an image request bound to the logo view at 28dp. A bitmap delivered after the context has died leaves the layout untouched.